The evaluation history list gets into a bad state when network responses overlap or fail. If a user pulls to refresh while a load-more request is still in flight, the late page can be added onto the freshly refreshed list, which gives duplicate or out-of-order rows. Scrolling to the bottom can also fire several load-more requests for the same cursor. A null body or a null data list either does nothing or crashes, and the refresh and load-more spinners keep spinning. The list should show only the results of the latest refresh, load each page once, and recover visibly from failed responses.

Right now `setData` clears `mData` on refresh but does not tell the adapter, so the view can briefly disagree with its backing list. Any request that comes back is applied no matter when it was issued. The code's own comment says the branch in `onResponse` follows whether `mData` is empty, not `isRefresh`. So a load-more response that lands after a refresh has cleared the list gets treated like first-page data, or gets appended to the new first page. `loadMore` only checks `mData.size() > 0`, so repeated callbacks send duplicate requests with the same `createedId`.

The simplest fix that follows from this is a request sequence. Each refresh bumps `requestSeq`, each call captures the current value, and both `onResponse` and `onFailure` drop results whose captured value is stale. I leave `hideRefreshProgress()` before the check so the progress indicator is still cleared for stale calls. I thought about cancelling the old `Call` instead. That would mean keeping call references and handling cancellation callbacks, and the counter is smaller and covers both callbacks the same way. A `loadingMore` flag guards `loadMore` against duplicates. It resets when a fresh response or failure arrives, and also on refresh, because the in-flight load-more it guarded is now stale and would otherwise leave the flag stuck. I also call `notifyDataSetChanged()` right after the clear.

For robustness, I treat a null `getData()` as an empty list so `list.size()` cannot throw. When `response.body()` is null, which is probably an HTTP error, I finish the refresh, call `mAdapter.loadMoreFail()`, and show the code and message through `MToast`. Without that, the spinners hang.

A test should check three things. First, a load-more response that arrives after a refresh is ignored, and the list contains only the refresh page. Second, two quick `loadMore` calls send one request. Third, a null body or a null data list ends both refresh and load-more without crashing, and the next `loadMore` is allowed after a failure.